The click handlers in MainMyFragment (logout, the hidden test-row tap on the title, and bind phone) are wired with raw numeric view IDs. Those numbers break silently when resources are regenerated and say nothing to readers. The handlers should reference the named layout views instead.

At present, toLogout, toTest and bindPhone in MainMyFragment carry @OnClick annotations with literal integers such as 2131297121. That ties each handler to a resource ID value and not to a view. If the R class is regenerated, the numbers can drift. The click would then bind to the wrong view or to nothing, and no compiler error would appear. The literals also hide which view triggers which action. I replace each with the matching R.id constant: tv_fragment_my_logout, tv_title, and ll_fragment_my_bindPhone. The handler bodies stay exactly as they are, so the tap-counting logic in toTest and the PrefsCache check in bindPhone are unaffected.

I could have added listeners by hand in onCreateView. Changing only the annotation argument is the smallest change and keeps the binding style the fragment already uses. Several activities, LoginActivity among them, have the same literal-ID pattern and should be converted at the same time so the codebase stays consistent. I need to confirm that each numeric value really resolves to the named ID in the current R class. A quick manual or UI test should check that tapping the logout text, the title, and the bind-phone row each fires the intended method.